While the game is paused, or while the upgrade cards are showing between waves, holding the mouse button still fires shots, so the game does not truly freeze. There is a second problem: a key or mouse button released during the pause is ignored. It stays held after unpausing, and the ship keeps moving or firing with nothing pressed. Pause and the card screen should stop all firing. Any input released in that time should register as released, so play resumes in the state the player's hands are actually in.

Right now the loop calls tryToFire whenever firePressed is set, with no check on whether play is under way. So a held button keeps making ShotEntity objects while paused or while the cards are up. Movement freezes, but shots don't. On the input side, keyReleased returns early whenever pausePressed is set, and mouseReleased does too. A comment even says a key let go during pause then stays set. That early return is the cause of the stuck rightPressed and firePressed flags.

For firing, I'll gate tryToFire on playing as well as firePressed. This looks like the flag that is false in both the pause and card states, though I should check it covers both. Putting the check there, rather than clearing firePressed on pause, keeps the press intact, so a button still held when play resumes goes on firing. For releases, I'll drop pausePressed from the mouseReleased guard. In keyReleased I can't drop it completely, because the P release arriving right after the pausing press must not end the pause. So the check becomes narrower: only the P release is ignored while paused, and every other key release goes through. waitingForKeyPress and dieScreen stay as they are.

The tests should pin this down. In pFreezesAndResumes, hold D and the mouse button with a short firingInterval, wait for a shot, then pause. Assert the shot count doesn't grow, release both while paused, unpause, and check that rightPressed and firePressed are false. In the card test, press the mouse while the cards show and assert no shots appear. Both need a short sleep first so the frame already under way can finish.